The DFP interstitial custom event reports load failures with a bare literal 0 when its config data is null or has no unitId. The base interstitial class does the same when the version check fails. The failure code should be expressed in the SDK's own terms. That way its meaning is clear to readers, and it stays consistent with what mediation expects.

Today the DFP interstitial custom event checks two things before creating an ad: that the config data is present and that it has a non-empty unitId. If either check fails, it logs and calls listener.onAdFailedToLoad(0). The base interstitial class also passes 0 when isVersionValid() is false. The value 0 matches the SDK's internal-error code, so behaviour is fine. The problem is that a magic number hides what the failure means. Someone reading it could mistake it for "no error" or a success code.

I will use AdRequest.ERROR_CODE_INTERNAL_ERROR in both places and import AdRequest. I prefer the SDK constant to a local constant, because a local one would just duplicate a value the SDK already owns. Internal error is the right category here: a missing config or a version mismatch is our own fault, not a network problem or a lack of fill. The value reported stays the same, so callers see no difference. The existing comment about failure code 0 still matches that value. A test could assert that both the null-data and empty-unitId paths report ERROR_CODE_INTERNAL_ERROR, and that no ad is created in either case.